The layout-parsing code in JsonLayoutView is hard to follow because its locals have meaningless names. The two entries taken from the template content array are called jsonObject0 and jsonObject1. The computed size of the view is called d3 and d4. Anyone maintaining the positioning logic has to work out by hand which entry drives the background and which drives the label, and that these values are a width and a height. I want these locals renamed to describe what they hold, with behaviour exactly unchanged. This should make future fixes to the layout math less error-prone.

Today the method reads a template object and a content array from the JSON. If the array is non-empty and the template exists, the first entry supplies the background's colour and frame. The colour goes onto backgroundView, and the frame values become br_x, br_y, br_w and br_h. The second entry, if present, supplies a colour for labelView and the label frame l_x, l_y, l_w and l_h. The code then takes the union of the background, label and i_ frames. The minimum corner gives dx and dy. The maximum right and bottom edges minus that origin give the size, which feeds FrameLayout.LayoutParams, with dx and dy as the margins.

The problem is only readability. jsonObject0 and jsonObject1 say nothing about their role, even though the code clearly treats index 0 as the background and index 1 as the label. d3 and d4 are obviously a width and height from how they are computed and passed to the LayoutParams constructor, but the names hide that. The existing comment about the view covering the union of the three frames already explains the intent. The variable names should match it.

I will rename jsonObject0 to backgroundJson, jsonObject1 to labelJson, d3 to width and d4 to height. I am keeping the other names. br_, l_ and i_ already carry meaning, and renaming them would widen the change without much gain. I also won't restructure the code, for example by pulling frame parsing into a helper that both entries could share. That is tempting given the repeated optInt calls, but it would mix a behavioural risk into what should be a pure rename. The key lookups use the encoded StringDecoder and StringDecoder2 calls, and I leave those exactly as they are, arguments included.

Edge cases stay as they are, because nothing about control flow changes. When the array has one element, labelJson stays null, the label colour and frame branches are skipped, and l_r and l_b keep their defaults of br_r and br_b. The first element is still read without a null check on backgroundJson. I'm not touching that here. If it ought to be guarded, that is a separate change. I need to be careful that every occurrence is renamed, including the null check before the label frame block and the four optInt calls on each object. A missed one would either fail to compile or, worse, silently refer to a stale name if one happened to exist in scope. Since these are method locals, the compiler will catch any leftovers.

The new names must not clash with anything already in scope. width and height are the names most at risk, since View has getWidth and getHeight and subclasses sometimes have fields with those names. Locals are fine even if they shadow a field. I'll check BaseNativeAdView for any width or height field used later in this method, so that shadowing doesn't change which value a later line reads. Nothing else in the project should depend on these local names.

A test, if one exists for this view, should pin down the resulting layout parameters for a known template. It should check the margins at the minimum x and y of the three frames, and the width and height as the span of the union. It should cover both the one-entry and two-entry content arrays, so that background-only and label-present inputs produce the same geometry and colours as before.